The exhibitor contact section on detail screens has three problems. An exhibitor with no contact record gets no card at all, so its name and address vanish even though they are known. When an exhibitor has an e-mail address but no phone number, the e-mail is neither hidden nor tappable. Phone and mail taps are also reported to analytics under a fixed placeholder type rather than the real screen type. The wanted result is that every exhibitor shows its card, e-mail works whether or not a phone exists, and analytics receive the actual type.

When the loader is created, the container builds its `TrackType` from the literal string "type" plus the id from the bundle. It already checks that the bundle has a "type" key, but then ignores that value. So every `detailPhoneTrack` and `detailMailTrack` call from this container reports the same placeholder category. The fix is to pass `bundle.getString("type")`. The surrounding `containsKey` check already makes sure the key is there.

In the bind loop, the name, address and website fields are filled before a check on `exhibitor.contact != null`. The `addChildView(view)` call sits inside that check, so an exhibitor without a contact object fills a view and then throws it away. Inside the check, the e-mail handling is nested in the `else` branch of the phone `setHTML` call. A missing phone therefore means the e-mail view is never hidden and never gets a click listener. Those are two separate bugs caused by nesting too deeply.

One option is to keep the outer contact guard and only move the e-mail block and the `addChildView` call out of the phone branch. That still leaves the phone and e-mail views for contact-less exhibitors untouched, whatever their layout default is. I'd rather flatten the whole block. I pass `exhibitor.contact != null ? exhibitor.contact.phone : null` into `ViewGroupUtils.setHTML` so that a missing contact takes the same path as an empty phone: the label is hidden and no handler is added. The e-mail branch sits next to the phone branch and hides the e-mail view when the contact is null or the address is empty. `addChildView(view)` then runs for every exhibitor.

The key edge case is null safety inside the click listeners. The phone listener still reads `exhibitor.contact.phone`. It is only installed when `setHTML` returns true, and that can only happen when a non-null phone was passed, which implies a non-null contact. I still need to confirm that `setHTML` treats a null string as false rather than throwing; that is probably true, given how it already handles empty phones. The e-mail listener is guarded by the explicit null-or-empty check. An exhibitor with a contact but neither phone nor mail now shows a card with both hidden, and that is intended.

`ContactPersonContainer` has the same placeholder "type" in its track type. It also has the same nesting, where the person e-mail lives inside the phone branch. I'll fix both in the same way so the two containers behave alike. There is also a new contact-person list view that keeps phone and e-mail independent and skips tracking when no track type is set. It follows the same rule.

A test should pin down these cases. With a null contact, a card is still added, the phone label is gone and the e-mail view is gone. With an e-mail but no phone, the e-mail view is tappable and posts a "mail" `RouterEvent` whose bundle carries the address under `Intent.EXTRA_EMAIL`. With a phone, a "tel/" route is posted. For a bundle whose "type" value is something specific, the tracking call should receive that value and not the literal "type". A final check should confirm that no path dereferences a null contact.